When a shared file's name contains slash-separated segments, opening it from the file list builds a local download path with extra directory levels, or one that points outside the app's "files" folder. The download then fails or lands in the wrong place. Every file should be saved directly inside the "files" folder.

In the click listener, info.localPath is built by joining CacheUtils.getStorageRoot(activity), "/files/", file.fileKey, a dash, and the raw file.name. The name comes from the server or sender, so it can contain "/" segments. Each segment becomes a directory that probably does not exist, or a ".." segment moves the target out of the files folder. I want only the last segment of the name. Wrapping it in java.io.File and calling getName() does that with the platform's own separator handling, which is simpler than splitting the string by hand or removing slashes with a regex. The fileKey prefix still keeps stored names unique.

Only the stored path changes. info.fileName stays the full file.name for display, and the MIME type is still derived from file.name, which gives the same extension either way. A name that is exactly ".." is not a separator case and still needs a look. A test should check that a name like "a/b/report.pdf" produces a localPath ending in "/files/<fileKey>-report.pdf", and that plain names come out unchanged.